When a Match-3 gameplay ends near the next mission score, the game moves into the extra-life state, but nothing appears over the game. The player never sees the offer and cannot buy a life. The offer should show in the dialogs overlay, hide again when the state changes, and let "Keep playing" buy the life so the game continues.

Match3GameDialogsView watches the game state. It hides every other dialog and shows the loading view, then shows the one that fits the state: loading, pause, download failure, no internet, game over, or save streak. There is no branch for State.EXTRA_LIFE, so that state leaves the overlay showing only the loading view. GameOverlayLayout already contains the extra-life dialog, with the gem price taken from remote config, but setExtraLife is private and no view in the dialogs layout uses it. My plan is to place a GameOverlayLayout in the dialogs layout as extraLifeView and make setExtraLife public. Then I add an EXTRA_LIFE branch that sets up the offer, shows it and hides loading, and I hide the offer in the reset at the top of the observer. I prefer this to building another Compose view, because the price logic and dialog already exist in GameOverlayLayout.

Adding the view means every hand-written binding class must change with it. LayoutMatch3GameDialogsBinding needs the field and the constructor parameter. This Impl class must accept extraLifeView and pass it to super. DataBinderMapperImpl must look it up with findViewById. The GameplayTest should check several things. The offer is visible in EXTRA_LIFE. Back hides it and leads to GAME_OVER_FAILED. After "Try again", "Keep playing" restarts the game and costs one gem. A later game over fails, since each gameplay gets only one extra life.